On the subject detail screen, when the album request fails, times out or returns anything other than a 200 with an album, the loading view and pull-to-refresh never finish and the user is stuck on a spinner. A failed or empty reply should end the loading state like a success does.

Right now the request callback only reacts to success. The `onException` path is empty. `done` posts message 0 only when `t.getCode() == 200` and `getGameAlbum()` is non-null, after storing the album in `albumInfo` and inserting it under `CommonDBType.SUBJECT_INFO`. Any other reply posts nothing, so the loading view and the pull stay open. A null `t` would also throw on `getCode()`. The sibling category screens and `AcCGGames` have the same gap, and in the category screens message 1 also clears the loading and refresh state.

I will follow that pattern. Both `onException` and every non-success branch of `done`, including a null reply, send message 1. A 200 without an album also falls into that branch. I do not reuse message 0 for failures, because it probably redraws from `albumInfo`, which could be empty. A failure also leaves the cache and the shown album untouched.

I still need to check that this activity's handler case 1 really ends the loading and the pull, and add that if it does not. A test should drive an exception, a null reply, a non-200 code and a 200 without an album. For each it should assert that loading ends and the cache is unchanged.